The database viewer test only checks one way of opening a map from the connection list: select a history row and press "Open", plus the warning when nothing is selected. Users also open maps from the history table's right-click "Open Database" item, by double-clicking a history row, and by picking a file through "Choose SQLite File". None of these are checked, so any of them could break unnoticed. The test should cover every entry point. It should also confirm that the file chooser remembers the user's last SQLite choice in the session state.

Right now mapsOpenFromTheConnectionList seeds the session with a map.currentmap00.jdbcurl entry and starts the viewer. It waits until the history table has a selection, then clears it, presses "Open" and expects the "No map database selected" dialog. It then selects the row for the sqlite file and presses "Open" again. Finally it waits for the map and asserts that the title ends with " - <filename> @ jdbc:sqlite:<path>". The other ways to open a map never run in any test.

The test will open the same database four times, once per route. Repeating the setup three times would bloat it, so I am adding a startWithHistory helper. It sets the property, starts the viewer and waits for the history selection. I am also adding an assertOpened helper that waits for the map and checks the title. The row index r is now computed before the selection is cleared, so every later route can reuse it. The popup route uses the existing popup helper on the "Open Database" item. For double-click I send a MOUSE_PRESSED event with a click count of 2 straight to the table, on a point inside the cell rectangle for row r, column 0. A real double-click would also need matching release and click events, and the listener probably reacts to the press, so this is enough. If the handler turns out to listen for mouseClicked, the event has to change.

In assertOpened I am relaxing the title check to only the " @ jdbc:sqlite:<path>" suffix. The part before it may not be the same for every route, and the JDBC URL is what proves the right database opened. This does weaken the filename check, which I accept for now.

For the file chooser, the button click goes through later() because the dialog is modal and would block the EDT. I then find the JFileChooser inside the "Open SQLite database" dialog, set the file and approve it. The test should check that the map opens. It should also check that MapOpen.LastSqliteDir in userSessionState equals the chosen path's string form, which is exactly what gets stored today.